Several Compose screen files in the `unnamed` package import `ColumnKt`, `RowKt`, `SpacerKt` (and in other files `BoxKt`, `PaddingKt`, `SizeKt`) from `androidx.compose.foundation.layout`. These should resolve to the project's own same-named layout helpers in `unnamed`, so every screen consistently uses one local layout layer.

This file already takes its scope instances from the local `unnamed.LayoutScopes` holder. That covers `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance`. But `ColumnKt`, `RowKt` and `SpacerKt` still come from `androidx.compose.foundation.layout`. The calls that use those classes therefore bypass the local layer, even though the scope objects come from it. The fix is to point these three imports at `unnamed.ColumnKt`, `unnamed.RowKt` and `unnamed.SpacerKt`. I am not renaming call sites or aliasing, so the call sites stay textually the same.

Other imports stay with androidx: `Arrangement`, `RowScope`, `fillMaxHeight`, `fillMaxWidth`, `height` and the contextmenu classes. I assume they are not part of the local layer. The sibling screens need the same swap, and some of them also need it for `BoxKt`, `PaddingKt` and `SizeKt`. I still need to check that each local class exposes the member signatures these files call. A compile of every touched file, plus a quick render of one screen, should confirm the layout looks the same.